ConferenceInfo2 has extra accessors that quietly alias other fields: getId/setId read and write the title, setRecord writes the recorded flag, and getOnlineTerminalAmount returns the online count. Calling the title an "id" makes it easy to believe the meeting has a separate identifier, and two names per field make it unclear which one to use. The meeting control screen relies on these aliases. I want each field reached through one accessor named after it, with the control screen working exactly as before: same values sent to the server, same parsing, same counts displayed.

In MeetingControlActivity, the meeting's key for changeScreenMode, startOrEndMeeting, switchMuteAll and the lock toggle comes from meetingInfo.getId(). In ConferenceInfo2, getId() returns the title, so every request already sends the title. The poll parser calls conferenceInfo.setId(meetingData.getString("id")), which stores the server's "id" value in title. setRecord assigns recorded, and the online label uses getOnlineTerminalAmount(), which returns onlineCount. Nothing is broken at runtime. The problem is that the names lie about the data and each of these fields has two ways in.

I am removing getId, setId, setRecord and getOnlineTerminalAmount from ConferenceInfo2 instead of keeping them as deprecated wrappers. The class already exposes title, recorded and onlineCount under their own names, and the wrappers are what cause the confusion. Deleting them also makes the compiler find every caller. So I will check the rest of the project for uses of these four methods, because any caller outside this activity will stop compiling until it is updated. I also need to confirm that the canonical accessors the activity will use (getTitle, setTitle, setRecorded, getOnlineCount) exist on ConferenceInfo2 with matching types. The recorded getter is visible, but I should check the others rather than assume them.

In the activity, each alias call maps directly to its canonical accessor. The parser still reads the JSON key "id", since that is the server's field name, but now writes it with setTitle. That makes it visible that the server "id" is what we store as title, which is the point of the change. In startOrEndMeeting, the fallback of meetingInfo's value when non-empty, otherwise conference.getTitle(), keeps the same logic and now reads getTitle() on both sides. Empty-string and null behaviour does not change, because the same field is read. If title were null, the isEmpty() call would fail exactly as it does now. I am not changing that here.

getOfflineTerminalAmount stays as it is. It is not one of the aliases I am removing, so the offline label is untouched.

Since the goal is zero behaviour change, a test should pin down these points:
- A polled payload's "id" ends up in the title.
- A "record" boolean ends up in the recorded flag.
- The online text shows onlineCount.
- The screen-mode, mute-all, lock and start/end calls all send the title, including the start/end fallback to the intent's conference title when meetingInfo's title is empty.